The sample-graph code and its tests spell revisions in two ways: sometimes as bare literals like 1.0, 2.0 and 2.999999, and sometimes as the shared revision constants such as REVISION_1_000000 and REVISION_2_999999 (some callers unwrap them with doubleValue()). Readers cannot easily tell that these mean the same revision, and the two forms can drift apart. Revisions should be expressed one consistent way across the sample graph builder and its tests. A misnamed local variable in the adjacency test should also be fixed.

Right now the sample graph builder calls createMajorRevision, commitRevision, createNode, createResource, createAttribute and createRelationship with plain doubles like 1.0 and 2.0, and builds its wide interval as new RevisionInterval(1.0, 2.999999). Its test queries RevisionNode with the parameter 1.0 and expects 1.0 back as rr.latestCommittedRevision. Other rule tests already use REVISION_1_000000 and REVISION_2_999999, but pass them through doubleValue() before handing them to RevisionInterval. So one revision shows up as a literal in one place and as a constant in another.

I'll use the named constants everywhere and pass them straight to RevisionInterval and the graph helpers, without unwrapping. That assumes those constructors and helpers accept the constant's type directly, which I need to confirm in the classes that define them. The alternative is to keep the literals and drop the constants. That would undo the shared vocabulary the rule tests already rely on, so I'm not taking it. In the test, the one thing to watch is the latestCommittedRevision check. It compares the constant against whatever asObject() returns from the driver. That only passes if the constant's type and value match what the driver returns for that property, and the query parameter has to be a type the driver accepts. I need to check both. While I'm here, I'll rename tvc1rev2 to t2c1rev2, because it holds t2c1's adjacents.

The tests should still pin down the same facts. Revision 1 exists exactly once and is the latest committed revision. t2c1 has one outgoing direct neighbour in revision 1. Widening to REVISION_INTERVAL_1_000000_2_000000 gives two. If these still pass, it shows the constants resolve to the same revisions the literals did.